The stream-to-file copy loop appears three times: in ShareActivity's image download, in UpdateAppUtil's APK download, and in BaseService's response reading. A fix or change to how files are fetched would have to be made in each place. I want one shared way to save a URL's content to a file, with the copy loop written once, and behaviour unchanged for callers.

Right now ShareActivity opens new URL(url).openStream() and a FileOutputStream in a try-with-resources. It copies through an 8192-byte buffer until read returns nothing positive, then adds the file to the share list, or sets ok to false on any exception. UpdateAppUtil does the same thing for the APK and records saved. BaseService repeats the same loop to fill a ByteArrayOutputStream for responses. The network service layer is the natural owner, so I'll give BaseService a public static download(url, file) that throws IOException, plus a private copy helper that its own response reader also uses.

The callers keep their catch (Exception e) blocks, so failure handling stays the same. The helper opens the connection and writes the file just as before, and it closes both streams. Downloads still run on the background threads the callers already use. The Javadoc should say to call it off the main thread. The now-unused java.io and java.net imports come out of both callers. A test should check that download writes the exact bytes served, and that a failing URL throws.